When a like request fails on the comment detail screen, the rollback redraws the like icon, count and colour with its own hand-written copy of the rendering code. The comment list cell and the post detail adapter have the same copy. The like state should be drawn in one consistent way everywhere, so a rollback can never look different from a normal bind.

In the comment detail screen, the onFailure callback of the like request first undoes the optimistic change: it flips isLiked and calls adjustLikeCount. It then sets tv_like_num's text, swaps iv_like between comment_ic_like and comment_ic_unlike, and picks #FFFF785D or #FF999593 as the text colour. CommentItemCell and PostDetailAdapter repeat the same three steps, each in a slightly different style: findView casts in one, direct view references in the other. Every copy is a place where the icon, colour or count text can drift from how the like state is drawn elsewhere.

I'll send the rollback through a single bindLikeState(holder, bean) call that renders from the bean's current state. I'll do the same in the other two files, so the colours and drawables live in one spot rather than in three inline expressions. The call has to come after the flip and adjustLikeCount, so it renders the reverted state. The normal bind path probably has its own copy of this rendering too, and that still needs a look. A test should fail a like request and check that the icon, count text and colour all match the restored liked state.